Some parameter and local names in the item beans and downloaders are unclear or misleading. Examples are an abbreviated `ca` for a category, and a `heroCompareInfo` that actually holds a FlashImageInfo. They should read as what they hold, so the code is easier to follow, with no change in behavior.

In CategoryItemBean, both the constructor and setExtraFilter_key take the category as a parameter named `ca` and copy it into the `category` field. In setExtraFilter_key the bare assignment `category = ca` works only because nothing shadows the field. I want the parameter called `category` in both places. That makes the shadowing real, so the assignment in setExtraFilter_key has to become `this.category = category`. Left as a bare assignment, the parameter would assign to itself and the field would never be set. The same rule applies to any rename that makes a parameter match a field. The next line, `key = category + id`, would then read the parameter rather than the field, but both hold the same value there, so the key is unchanged.

HeroItemBean's constructor gets the same rename. The downloaders' misnamed locals become `flashImageInfo` and `lectionListInfo`. A test should check that setExtraFilter_key still sets the category field and builds key as category plus id.